The Volley request queue field is named `queue` in ResetPasswordActivity, EnterNewPasswordActivity and SignupActivity. That name says little about what it holds. It should get one clearer, consistent name across these activities so the networking code reads the same everywhere. Behavior must not change.

In ResetPasswordActivity, resetUserPassword lazily creates a RequestQueue with Volley.newRequestQueue(this) when the field is null. It then builds a JSON request with the mobile number and adds it to that field. The bare name `queue` is vague next to fields like `urls` and `ccp`. EnterNewPasswordActivity and SignupActivity use the same pattern with the same name, so I am renaming the field to `requestQueue` in all three. A shared helper or singleton queue would also be possible, but it would change lifecycle and behavior, and this task is only about naming.

The rename covers the declaration, the null check with its assignment, and the add call. Any other reference to `queue` in these classes would fail to compile, so the build catches misses. The field is private, so no outside code should depend on it. No new test is needed. Existing flows should behave identically, with one queue created lazily and reused on later calls.